In the loop that copies stream data into the UTF-8 output buffer, a local variable named `charsread` sits beside the counter `charsRead` and differs from it only by letter case. That makes the loop easy to misread or break when edited. Give the per-iteration byte count a clearly distinct name, with behavior left unchanged.

Right now the loop keeps a running total in `charsRead`, and it also declares a local `charsread` inside the body. That local first holds the requested read size, which is the smaller of `STREAM_BUF_SIZE` and `len - charsRead`. It is then overwritten with the return value of `in.read`, checked against -1, and used as the bound of the UTF-8 conversion loop. Both names appear in the same few lines. One wrong keystroke would bound the conversion by the running total, or compare against the wrong value, and nothing would flag it.

I'm renaming the local to `chunk`, because it holds the size of one read. Every use inside the loop changes with it. The running total, the -1 check, the break, and the call to `ListUtil.getUTF8FromAscii` keep their current logic. A test should confirm that nothing changes: stream lengths below, equal to, and above `STREAM_BUF_SIZE`, plus early end of stream, all still produce the same output.